When the system destroys and recreates AppledListFragment, for example after a process restart or state restoration, it cannot rebuild the fragment and the board id and status are lost. The fragment must survive recreation and keep loading the same board and status it was opened with.

Today AppledListFragment has only a private constructor that takes boardId and status. newInstance calls it directly, and the values live nowhere but in the two fields. When the framework restores a fragment, it needs a public no-argument constructor, and it hands back only the arguments Bundle. With that constructor missing, recreation fails. Even if recreation succeeded, boardId and status would come back null. BoardDetailSlipFragment has the same pattern, and TeamTxtEditFragment's no-argument constructor is private, so both need the same fix.

I'll add a public empty constructor. I'll keep the private two-argument one so newInstance can still fill the fields. newInstance will also put "boardId" and "status" into a Bundle and set it as the arguments. In onViewCreated I'll read the arguments back before initView and addData, so both the new path and the restored path use the same values. If the arguments are null I'll leave the fields as they are. I'll also update the field comment.

A test should recreate the fragment from its arguments alone and check that boardId and status match what was passed to newInstance.